The launcher now probably sends a device on its first run through a walk-through before routing on. The splash test assumes a guest goes straight to the main screen with any deep link passed on. It should state that this holds on a returning device, so it keeps checking the routing it was written for.

Today SplashActivityTest launches the splash screen from a clean Robolectric state and expects the next started activity to be MainActivity, with a deep link passed along. The launcher probably now checks whether "prefIsFirstTimeSync" has been stored by a first run's walk-through. If it has not, the launcher diverts, so a fresh test device no longer reaches the main screen. The test's premise is a device that has already been through first run, and that needs to be set up explicitly. The helper that does this, returningDevice, lives in the signin test package beside awaitStarted.

I call returningDevice in a @Before method rather than at the top of each test, because every test in this class assumes a returning device. I also reword the class comment to say so. Other tests that start at SplashActivity need the same call: the PIN lock, fingerprint, verify-mobile and PIN tests, and the otpScreenFromLauncher helper. The first-run path itself should get its own test elsewhere rather than being folded into these.